When the game moves past this point in GameScreen, it tries to play "sound1.mid" through a MIDI player. If that player cannot be created, the code crashes instead of carrying on. The game should continue silently, still clear saveMode and move to state 1.

Right now GameScreen calls createPlayer("sound1.mid") and assigns the result to midiPlayer. It then calls setLoopCount(1) on it, adds a MediaEndListener, and starts a thread that calls midiPlayer.start(). If createPlayer hands back null, probably because the resource is missing, the format is unsupported, or sound is unavailable on the device, then setLoopCount throws a NullPointerException. That means saveMode = 0 and setState(1) never run, so the game gets stuck at this transition. Music is optional, so losing it should not block the game.

I'll put the whole player setup inside a null check: loop count, listener, and the starter thread. The saveMode reset and setState(1) stay outside it so they always run. I considered returning early, but that would skip the state change, which is exactly what I need to keep. Other code that reads midiPlayer, such as MediaEndListener or the shutdown paths, probably needs a look for the same null case. A test should make createPlayer return null and check that the screen still reaches state 1 with saveMode set to 0.